The market quotes test and the collection test each spell out the same long scenario for a list whose pages fail to load: the pull-up that ends an empty list, recovery once online, and a lost later page being fetched again. I want that scenario written once and shared, so both screens are checked the same way and a fix only needs to be made in one place.

Today loadMoreRecoversFromFailedPagesAndNoNetwork and the collection test repeat the same steps after opening their screen offline. Each settles the view and pulls up on refreshLayout, then waits for the "没有更多数据了!" toast. It goes online, drags 400 to refresh, and waits for lv_market's adapter to hold 15 rows. Then it goes offline, pulls up and settles, goes online, pulls up again, and waits for 18 rows. I plan to move this into one static method on MarketQuotesTest that takes the root view, and have both tests call it. A base-class method is the other option, but one static helper next to the test that owns the scenario is the smallest change.

Being static, the helper can only reach static members. I still need to confirm that waitFor, drag, offline and online are static in AppTestBase. Since it calls waitFor, it declares InterruptedException. Each caller still opens its own screen offline first, since that step differs between them. The market test keeps its own lookup of refresh because its later no-network part probably still uses it. The helper pins down the 15-row first page and the 18-row total after the lost page is retried.